The sticker pack info screen looks up its website, email and privacy policy text views as plain View and then casts each one to TextView. These casts are noisy and need not be there. The lookups should ask for the right type directly so the code reads cleanly and the compiler stops warning. Behaviour must stay the same.

In StickerPackInfoActivity, the code fetches view_webpage, send_email and privacy_policy with findViewById typed as View, then casts the result with `as TextView`. The generic findViewById can return the requested subtype directly, so the cast adds nothing. I will type each call as findViewById<TextView>. The declared types of webPageView, emailView and privacyPolicyView stay TextView. The visibility toggling and click listeners that follow do not change. A missing or mistyped view fails the same way at runtime either way, so no edge case is added or lost.

The same cleanup of redundant casts is happening elsewhere. In StickerPackDetailsActivity an `it as Uri` handed to ShowSavedToastLambda.invoke is being dropped too. No test needs to pin anything new down. Opening the info screen should still hide each of the three views when its string is empty, and wire up the click handler when it is not.